The deal input view's check for whether the entered amount is out of range still reads the old limit, market-status and capacity values. The deal view model and input rules now expose this state differently. The check should use the current state so the out-of-range result stays correct.

Right now `isAmountOutOfRange` returns false unless `rule.isAmountLimitEnabled()` holds. It then reads `getMinExchange()`, `getMarketStatus()` and `getMaxCapacity()` from the driver. Only when the status equals 1 and the parsed price is above zero does it go on. Only with a non-null capacity of zero or more does it apply the comparison. The comment says a positive min-exchange means the check does not apply. The view model and rules are moving to live fields, probably replacing these accessors. The helper that picks odd-lot input and the keyboard focus call change in the same way. So I am remapping rather than keeping old getters alive. The gate becomes `rule.isDealMode`. Min exchange maps to `marginCanBuy`, market status to `orderActionLive`, and max capacity to `cashCanBuy`. The branching stays exactly as it is.

I need to confirm that `orderActionLive` holds a value comparable to 1. I also need `marginCanBuy` and `cashCanBuy` to be nullable BigDecimal with the same meaning as before, because a mismatched type or sense would silently change the result. Tests should cover four cases. It returns false outside deal mode, and false when there is no driver. It returns false when the status is not 1 or the price is not positive. It flags out-of-range only with a non-null `cashCanBuy` of at least zero, and not when `marginCanBuy` is positive.